The coroutine bodies check the incoming resume result through several differently named helpers (ResultChecks, ResultUtils, ResultSupport). All of them should use the single shared ResultKt.throwOnFailure, so failure handling looks the same everywhere and lives in one place.

Both branches of the switch on switchId in AccountDeletionRunner2's invokeSuspend start the same way. They take the COROUTINE_SUSPENDED marker, then call ResultChecks.throwOnFailure(obj) before doing any work. In case 0 that work is the FlagSetter prepare/compute path. In the default branch it is the handling of PendingAccountDeletion and CloudSessionManager. Many other suspend lambdas in the project do the same check through ResultChecks, ResultUtils or ResultSupport. The work is to move every call site to the single ResultKt.throwOnFailure. I am not adding a new helper, because one shared entry point is the aim.

In this class I only swap the receiver at both call sites. The argument, the ordering and the branch bodies stay as they are. Every file that still calls the old helpers needs the same swap, and the imports need to be checked. Once nothing calls those helpers, they can probably be removed. A test should show that a failed result still throws before the branch logic runs, and that a successful result still reaches the branch logic in both the case 0 and default branches.